In the add-gateway-user form, a gateway that is not offered is marked with -1. That is the same value an empty choice reports as its selected index, so "nothing selected" could be read as one of the missing gateways. The not-offered marker must never equal any selected index the choice can report.

The constructor of AddGatewayUserForm sets icqIndex, msnIndex, aimIndex, yahooIndex and gtalkIndex to -1. Each index is overwritten only when its gateway entry is appended, so it then holds that entry's position. An index left at -1 means the gateway is absent. A choice reports -1 as its selected index when it is empty or has no selection, so comparing the selected index against these fields could make "no selection" match an absent gateway. I am moving the sentinel to -2. No valid position is negative, and -1 stays reserved for "no selection". I could instead add a guard for -1 wherever the comparison happens, but changing the marker fixes every comparison at once. It also keeps the existing equality checks in commandAction unchanged, which I still need to confirm compare directly against these fields.

I also want to check for any other code that tests these fields against -1 as "not offered". The empty-table case stays as it is: only Cancel is added, the choice stays null, and commandAction never reads it. A test should build the form with only some of the gateways available and with nothing selected. It should assert that no absent gateway is chosen, and that each present gateway still maps to its own position.